In the loop that copies Unity player prefs into our own preferences, the iterator element is named `pairs`, yet each item is a single key/value entry. The misleading name makes the copy logic harder to read and review. Rename it to reflect what it holds, with no change in behaviour.

Right now the loop walks `unityPlayerPrefs.entrySet()` with a raw `Iterator`. It casts each element to `Map.Entry` and stores it in a local called `pairs`, then reads the value and key from it. Integer, Float and String values are written into `playerPrefs` with the matching put method, and other types are dropped, as the comment says. The name `pairs` suggests a collection, but each element is one map entry, so calling it `entry` says what it is. I'm keeping this a pure rename. I could also switch to a for-each loop or generics to drop the casts, but that touches more lines and could slip in a behaviour change in code that moves user data.

The local is only used inside the loop body, so the value lookup and the three `getKey()` calls are the only places to update. Type checks, casts and the dropped-type handling all stay as they are. No test needs to change, because the same prefs should still be copied. Compiling and running one migration would confirm it.